ACTION_LOCAL_HEART_BEAT_HEART_BEAT and ACTION_LOCAL_HEART_BEAT_EXIT both log as 3039. When reading probe logs, a periodic heartbeat cannot be told apart from the local heartbeat exiting. Each of these events needs its own id so logs and analysis report them correctly.

In BusinessIds, ACTION_LOCAL_HEART_BEAT_ENTER is 3038, and both ACTION_LOCAL_HEART_BEAT_EXIT and ACTION_LOCAL_HEART_BEAT_HEART_BEAT are 3039. A comment on the heartbeat constant even admits the two are indistinguishable in a log. The class comment says the values are not all unique or in order. I will leave EXIT at 3039, because it sits in sequence with ENTER, and any existing log readers probably already treat 3039 as exit. I will move the heartbeat constant to a fresh value instead. Squeezing it between neighbours would mean renumbering a run of ids, so I will take the first id above everything in use, which I expect is 3047. Before settling on that, I still need to scan the whole class to confirm that 3047 is free and nothing above 3046 is taken.

Once the value is changed, the comments need rewording. The heartbeat comment should give the new reason for its number. The class note should stop claiming the values aren't unique, but only if this was the last duplicate, which I need to verify. I also need to search for any literal 3039 or mapping tables that assume the old value. A useful test would collect every BusinessIds field by reflection and assert that all values are distinct, so a collision like this cannot come back.